The image preview code uses an image loader class named `e_2`, a name that says nothing about what it does. Anyone reading the image viewers has to go look it up. The loader should have a readable name that says what it does, used the same way at every preview site.

Today `ImagePreviewAction` builds a `PopupConfig`, makes a new `e_2` loader, picks an opaque mask color from RGB 32, 36, 46, and opens an `ImageViewerPopupView` for the tapped image. The behavior is fine. The trouble is the name `e_2`, which is unclear. A glide-based image loader for the viewer is better called `SmartGlideImageLoader`, so the rename is only about naming. I am renaming the class itself rather than adding an alias or a wrapper, because a second name would leave two spellings of the same loader in the codebase.

Many callers create the loader, some in Kotlin and some in Java. These include the avatar preview, the upload preview, the order info screen, click spans and adapter listeners. Every import and constructor call has to move together, or the build breaks. The rest of the files change too and still need a check to be sure nothing still refers to `e_2`. A test is mostly compilation. After that, opening a preview should still load the image into the viewer with the same mask color.